The Robolectric tests for the find screens and the other job areas each carry private copies of the same steps. These include starting MyLocationService from the queued start intents, tapping a map at a point, creating a user with a nickname, signing in as another user over the chat SDK, and polling until a toast text appears. The copies have already drifted apart, for example in how the service start ids are counted. Test files should share one set of these steps so each job's test reads as the user's actions and stays consistent across suites.

MapUserTest currently defines its own runLocationService. It walks every started-service intent on the application and builds MyLocationService on the first matching one. It feeds each intent to startCommand with a fixed start id of 1, asserts that the service was asked to start, and then idles the main looper. It also has a private tap(MapView, Point) that dispatches ACTION_DOWN and ACTION_UP motion events and then idles. ManageBase has a near-twin runServices that keeps one controller per test and increments the start id. So the same idea lives in two places with slightly different semantics, and HomeTest carries its own location and image-picker imports for similar steps. The duplication is the whole problem here. The app behaves fine, but the tests are harder to read and easy to let diverge.

I'm moving these helpers into AppTest, the shared base that FindBase and ManageBase probably both extend. The base is gaining the Android, Robolectric and image imports those helpers need: ServiceController, MotionEvent, LocationManager, ImagePicker and similar. I won't make a separate utility class, because the helpers need the same looper-driving context as waitFor and click, and every suite already inherits from AppTest. ManageBase drops its runServices, userId and longPressRow, and its dashboard now uses a shared tab helper and text in place of casting to TextView. MapUserTest then calls runServices(), which is inherited instead of defined locally. One thing I still need to confirm is whether the shared version keeps the "not asked to start" assertion that runLocationService had. If it doesn't, the map test loses a check and I'd want it back. The shared tap should take plain x and y coordinates, so the second tap becomes tap(view, at.x, at.y - 47). That avoids building a Point only to unpack it.

The homepage test gets similar cleanups. Creating the rider with newUser plus a nickname property turns into other("Rider Chen"). I still add the age afterwards, so other needs to return the mutable JsonObject that the backend user is built from, and I need to check that the age set this way still reaches the homepage, as it did before. waitText can take the activity directly in place of its decor view. The toast wait collapses into waitToast with the exact text "好友申请已发送成功". The rider's login, which today passes an empty password and a do-nothing EMCallBack, becomes signIn(rider). That one has to keep the semantics the old call relied on: after it returns, the current chat user is the rider, so acceptInvitation(me) runs from the rider's side. The private NONE callback and the EMCallBack import can then go.

There are edge cases to watch. The shared runServices must skip non-location intents and reuse one service instance across several starts. Once the counting is unified, start ids will increase across starts, which is what Android does. The map test before only ever sent id 1, and I'd like to confirm MyLocationService doesn't depend on the id in some way that changes the result. The tap must still idle the looper after dispatch, since the route overlay and address popup come from listener callbacks.

waitFor's timeout in AppTest goes from 10000 to 30000 milliseconds. The backend round trips in these job tests can be slow, and a longer bound only delays a real failure.

The tests themselves pin the behaviour. The map opens at zoom 13, tapping the place and then the point 47 pixels above it draws a route overlay, and the homepage shows the nickname, "28岁" and "加为好友". Adding the friend sends a request that the rider's device can accept, and after that me appears in the rider's contact names. If all of that holds after the move, the helpers are equivalent.